The distance map that TileGrid builds from a start tile gives wrong values. Tiles often get a step count larger than the true shortest path, because the walk goes depth-first and never lowers a distance once it is set. Diagonal moves also leak through blocked corners. When more than one corner around a tile is closed off, only one of those diagonals is refused. Anything that reads these distances for movement or range needs true shortest step counts, with every pinched diagonal refused.

Right now the flood fill keeps a Stack<Integer> and pops from the top. That makes it depth-first. Each tile's distance is written once, when it is first pushed, and is never lowered after that. So a tile first reached by a long detour keeps the long value, and the existing comment even says the distance can exceed the shortest count. I don't want to add relaxation, where a distance is lowered and the tile re-queued. That costs repeated visits. Processing tiles in FIFO order fixes it at the root. Every step costs one, so with breadth-first order the first time a tile is pushed is already its shortest distance. The smallest change is to take from the bottom with stack.remove(0) in place of pop(). That is O(n) per removal on a Stack. A real queue would be better later, but this keeps the structure and all the push sites untouched. The comment above the stack needs rewriting to match.

The diagonal blocking is a chain of if/else-if over the four corners (neighbors 0, 2, 6, 8), keyed on whether the two orthogonal neighbours in neighborDistances are at Integer.MAX_VALUE. Because of the else chain, only the first corner that qualifies is cut. For example, if tiles 1, 3 and 5 are all blocked, only neighbors[0] is cleared and the diagonal to 2 still passes. Making each check a separate if cuts every qualifying corner. Its comment changes too.

Tests should cover a few cases. One is a grid where depth-first order used to overestimate, for instance an open room where the diagonal path is shorter than the first branch explored, and checks exact distances. Another is a tile boxed by blocked orthogonals on three sides, checking that none of the pinched diagonals gets a finite distance through it. A third is that the start tile stays at 0.